The Koin definition objects name their invoke parameters inconsistently: p1/p2 in some, _this/it in others. That makes them harder to read and to compare. Every definition should use the same descriptive names for the scope and the definition parameters, and behaviour should stay exactly the same.

GetScheduleRemoteDataSourceDefinition implements Function2<Scope, DefinitionParameters, GetScheduleRemoteDataSource>. Its invoke takes p1 and p2 and builds the data source from two p1.get() calls. The type of each argument is inferred from its constructor slot. p2 is never read. Names like p1 and p2 say nothing about which argument is the Koin scope. Sibling definitions use _this and it instead, so the same role ends up with different names from one file to the next.

I'll rename the parameters to scope and parameters across the definitions. The doc comment here refers to p1.get(), so it becomes scope.get(). The arguments and their order stay untouched, so the inferred lookups stay the same. These are overrides, so only the names change and the signature shape does not. Callers invoke them positionally through Function2, probably, so nothing outside should depend on the names. I still need to check for named-argument calls. A test only needs to confirm that resolving each definition still yields the same instances.